The trip repository's reactive chains reference RxJava operators and helpers by short, unclear names (x_2, n_2, m_2, s_2, a_2.d, a_2.c, and calls like .i and Observable.t). These names do not match the public RxJava 3 API the project builds against, so the file is hard to read, hard to review, and fragile against library updates. The file should use the real RxJava 3 classes and methods for each step, with the same flow: load trips, send a request, and process a list of items into one collected result.

Right now loadTripsFor hands MultiCallback to a method called i on the Maybe, submitRequest wraps the send Single in a class called n_2 with a ContactFilter, and the item-processing method builds its pipeline from Observable.t, m_2 with ActionDispatcher plus two helper constants from a_2, two s_2 wrappers, and finally x_2 with SwitchCallback before calling F. Reading it, the intent is clear from the callbacks and comments: a success side effect, a flat map of the sent result, emit each item on its own, run a per-item action, pass through adapter and state stages, then switch each state into a Single and gather everything at the end.

So I map each piece to its RxJava 3 counterpart: doOnSuccess for the Maybe side effect, SingleFlatMap for the send, Observable.fromIterable for the item source, ObservableDoOnEach for the per-item action, ObservableFilter for the two wrapping stages, and ObservableFlatMapSingle for the final step. I keep the direct construction of internal operator classes instead of rewriting into fluent calls like flatMapSingle, because that keeps the shape of each stage identical and limits the change to naming; a fluent rewrite would be tidier but risks subtle differences.

The real constructors carry parameters the current calls lack. ObservableDoOnEach takes onNext, onError, onComplete and onAfterTerminate, so besides ActionDispatcher I pass Functions.emptyConsumer() and Functions.EMPTY_ACTION twice, meaning errors and completion do nothing extra. ObservableFlatMapSingle needs a delayErrors flag; I pass false so the first failing Single ends the stream, which I believe matches the intended behaviour. The calls v and F stay as they are for now; their real names still need a look. The import for the flat-map-single class has to change too, and sibling files are getting the same renaming, so everything must still compile together.

A test should check that every item in the input reaches ActionDispatcher once, that the collected result reflects the items that make it through both filter stages, that the same cache object reaches MultiFunction and SwitchCallback, and that an error from one SwitchCallback Single fails the whole call rather than being held until the end.